When the cash-type screen is opened with come_from equal to 1 and the user has no account of type 3, the stored account type still reads 3 while a different account is highlighted. The type should always match the entry that is actually shown as selected.

In bindAccountList, the comeFrom == 1 branch walks moneyAccountList looking for the first account of type 3. It records that position in currentPos, breaks, and calls adapter?.setSelected(currentPos). Before that call, it assigns accountType = 3 no matter whether the loop found a match. When nothing matches, currentPos keeps whatever it held before and the adapter highlights that entry. Its type can differ from 3, so what is saved and what is visible drift apart. The else branch already derives the type from the list itself, reading moneyAccountList[0].type.

I want to follow that pattern and read moneyAccountList[currentPos].type. That stays correct both when a type-3 account exists and when none does, and it avoids a separate found/not-found flag. I still need to check what currentPos starts at, probably 0, so that the index is valid. I also need to update the comment above the branch. A test should cover a list with no type-3 account and assert that accountType equals the type of the selected entry.